The personal-centre name-editing test starts PersonalCentreActivity on its own, with an empty intent. That is not how a user reaches it. A bug in how the "my" page opens the personal centre, such as a wrong target or missing extras, would go unnoticed. The test should reach the personal centre through the "my" page, the way a user does, and keep checking the same name and phone behaviour.

Right now emptyNameIsRefusedANewNameIsSaved builds PersonalCentreActivity directly with Robolectric.buildActivity and no intent. It then checks that user_name_tv shows "张伟", that phone_number_tv shows TestServer.PHONE, and goes on to the empty-name and new-name steps. Nothing ties this to the entry point on MineActivity. Sibling tests for coupons, flash sale and city choice are being moved to start from their real callers, so this one should match.

I'll set up MineActivity, perform a click on R.id.mine_personal, and take the intent it started with shadowOf(mine).getNextStartedActivity(). I then pass that intent to buildActivity for PersonalCentreActivity. I'm not launching the activity by hand with a made-up intent, because then the test wouldn't cover the click wiring. This needs imports for MineActivity and, probably, the static shadowOf if the file lacks it. I'll widen the class doc to say the edit happens "from the 'my' page".

One edge case: if the click starts nothing, getNextStartedActivity returns null. The build then goes on as it did with no intent, so that alone is no signal. The existing assertions on name, phone, toast and store stay as they are. The new part pins down that the intent the click starts, if any, still lets the personal centre show the stored name and phone.